The app's dependency graph, AppComponentFactory, cannot build several objects that other features need. It has no way to map stored rating parameters into the domain rating model. It cannot supply the app-installer messenger API or the push-notification tracking repository. It cannot provide the login toggle state, the authentication-type preferences, the login action provider, or a logout service that can send the user back to login. Features that depend on these will not be wired until the component can construct them from the pieces it already holds. That includes retrofit, the JSON preference cache, the preferences store and the feature-toggle check.

Right now the component builds things like configurationRepositoryImpl from retrofit() and the configuration store. It has no methods for the rating, app-installer, notification-tracking, login or logout pieces. Those that need infrastructure depend on what the component already exposes: retrofit(), jsonPreferenceCache(), preferencesStoreProvider, isFeatureEnabledUseCase() and logoutUseCase(). So the need is only to add the construction logic, not new infrastructure.

I'll follow the pattern the file already uses. Private factory methods next to configurationRepositoryImpl return a new instance each call, with no scoped Provider and no entry in SwitchingProvider. The API interfaces come from retrofit().create(...), the same way ConfigurationApi does. PushNotificationTrackingRepository needs both PushNotificationTrackingApi and AppInstallerPushNotificationTrackingApi, plus a PushNotificationModelToRequestMapper. The rating mapper is exposed as Mapper<StoredRatingParamsDao, RatingParams> and backed by StoredRatingParamsMapper, so consumers depend on the interface.

The login pieces go through the existing static factories. ToggleStateFactory.provideInstance() gives the ToggleState. RepositoryFactory.provideRepository(jsonPreferenceCache()) gives the AuthenticationTypePreferences. NavigatorFactory.provideNavigator(...) takes those two, the preferences store and a FeatureEnabledCheck built around isFeatureEnabledUseCase(), and returns the LoginActionProvider. Logout is different: LogoutFactory is an instance-based module, like OAuthApiProvider. I'll hold it as a final field and call createLogout with logoutUseCase() and a LoginLauncher built from fresh IntentProvider and IntentUtils.

I could wrap these in DoubleCheck-scoped providers, but nothing suggests they need to be singletons. Making the retrofit-backed ones scoped would diverge from how the configuration API is handled here. Unscoped methods keep the behaviour consistent. The catch is that each call creates new API proxies and new mappers. That should be cheap, but I should check whether any of these objects are meant to share state. ToggleStateFactory.provideInstance() is probably a singleton accessor on its own side, which still needs a look. The same goes for whether AuthenticationTypePreferences and LogoutService are already imported in the file, because I rely on those names without adding imports for them.

Besides the imports and the logoutFactory field, the component interface or the subcomponents that expose these types will need methods that call into them. Otherwise the new methods go unused, and that wiring is outside this file's changes. A test should build the component and check a few things. Each new accessor returns a non-null object of the expected type. The notification repository receives two distinct API proxies. The login action provider reflects the feature-toggle check. The logout service's launcher is built and does not fail when an intent is created.